The red-packet "don't remind me today" choice and the identity-verification "modify" flag are not honored. The code that saves each value and the code that reads it use different keys, so the choice or flag is lost. Both sides should agree.

Right now RED_PACKET_CHECKED is built from accountKeyPrefix plus a literal suffix, and isModifyKey is built the same way. According to the comments I'm writing, the code that uses these values refers to other keys. OpenReceivedRedPecketDialog stores the day's choice and LiveRedPacketAttach reads it, and I believe both use accountKeyWithDate76. PickThirdEndViewModel passes the modify flag to AuthenticationActivity under accountKey67. So anything that goes through these constants probably never matches what the other side uses, and the checkbox state or flag reads as missing.

The simplest fix is to alias the constants to the keys already in use instead of changing every call site. That keeps one source of truth. The red-packet key is date-scoped, which fits "don't remind today" resetting each day. I still need to confirm those call sites really use accountKeyWithDate76 and accountKey67. A test should check that a value stored through the constant can be read by the other side, including after the day changes for the red-packet key.